The link click handlers each look up which browser can show custom tabs through their own helper classes, and these come from several packages under different names (findCustomTabsPackage, getCustomTabsPackage, findBrowserPackage). I want every place that opens an offer or banner link to use one standard, library-backed lookup. That way the behaviour is consistent across screens and no longer depends on scattered helper code.

Right now LinkClickListener calls ChromeUtils.findCustomTabsPackage in both of its modes to choose a custom tabs provider. If that lookup returns null, it falls back to a VIEW intent pinned to com.android.chrome and then to any browser. Otherwise it sets the found package on the custom tabs intent. Sibling listeners do the same job through ChromeUtils.getCustomTabsPackage and util.ChromeUtils.findBrowserPackage. So there are at least two ChromeUtils classes doing one thing. It is unclear whether they agree on which package they prefer. androidx.browser already offers CustomTabsClient.getPackageName(context, packages). Passing null for the package list lets it pick the default browser, and only if that browser supports the service. It also returns null when none exists, which fits the existing null branch without touching the fallback path.

I'll swap the call in both branches, using activity1 and activity, and drop the browser.ChromeUtils import. The same swap goes into OfferResponseHandler, CpaOfferClickListener and BannerLinkClickListenerA. I'll also remove the unused reads of BrowserConfig.value and ContextHelper.lock, and the unused WatchVideoActivity.defaultValue locals, in those files. The androidx.browser dependency has to be on the classpath, which still needs a check. Whether the old helper classes can be deleted also needs a look. A test should cover both cases: with no custom tabs provider the Chrome-then-any-browser fallback runs, and when one exists its package is set on the intent along with the URL.